The JS bridge handlers take their reply callback as `d_2` from `b.l.b.a`, a name that says nothing. Handlers should take the JsBridge library's `CallBackFunction`, so the signatures read clearly and callers use the real library type.

Right now `StartEventHandler.onCall` takes a `d_2 jsCallback`. When a `callback` is set, it passes that object on through `StartEventCallback.getStartEvent`, and whoever implements that callback has to answer JS through it. With no callback set, JS gets no reply. It is unclear what `d_2` is from its name. The handler only needs the bridge's reply-function type, and `CallBackFunction` in `com.github.lzyzsd.jsbridge` is probably that type. I'll swap the import and the parameter types and leave the null-callback behavior as it is.

This can't be done in one file on its own. `JsFunction.onCall` declares the parameter, so the interface and every implementer have to switch together, and their inner callback interfaces as well. That covers AppInfo, WxPayAuth, AliPayAuth, ContactService, SystemInfo, CommonJump, ThirdPartPay and InitShareInfo. Anything that implements `StartEventCallback` or registers these handlers still needs a look, because code still written against `d_2` will stop compiling. A test should check that `onCall` passes the same `CallBackFunction` on to `getStartEvent` and does nothing when the callback is null.